The push-message reporting code is hard to read. It uses variable names that break Java conventions, such as MyURL and hrpGet, and it has a stray doubled semicolon. Tidy this file in step with the polling thread so the two read the same. Behaviour must not change.

In SendPushMessageInfoTask, the background work builds the request address in a local called MyURL. It does this by appending "&data=" plus the encoded data to destinationPage. It then wraps that in an HttpGet named hrpGet and executes it with a DefaultHttpClient. The capitalised local reads like a type or constant, and hrpGet is an unclear abbreviation. The stream-reading helper also ends its BufferedReader declaration with ";;". None of this is a bug, but it is noise. MessageControllerThread builds its poll address the same way and uses the same names, so I am renaming them the same way there: url and request.

This is purely a rename plus removal of the empty statement. The "data" parameter name stays as it is, as the comment notes that this endpoint differs from the poll's "data_v3". So does the 8192 buffer size. Both names are local, so nothing outside the methods is affected. There is no new behaviour to test. A compile and a quick run of the message-status report are enough to confirm that the same request still goes out.